The district picker calls SearchableDropdown with parameter names that no longer match its current signature, so the screen fails to compile. It should pass the same values under the component's current names, so the district screen builds and behaves as it did before.

SelectDistrictScreen passes three named arguments to SearchableDropdown that the shared component apparently no longer declares: label, labelTitle and selectedItem. The values are still right. The search text is the selected area's name when that name is non-empty, otherwise selectedCity.value. The placeholder is the district string resource. The selection is an AutoCompleteClass built from the area's code and name. Across the codebase, shared components seem to have been renamed. SearchableDropdown now probably takes items, optionalSearchText, placeHolderString and selected, and the city screen uses exactly those names.

I'll map each argument onto its matching new name and change no values. The fallback logic and the onItemSelected lambda stay as they are. A wrapper or overload that keeps the old names would hide the drift, so I'm not adding one. Other call sites of SearchableDropdown may still use old names and need a look. A compile check on this module matters most. A UI test could confirm the dropdown still prefills with the area name and falls back to the city when the area name is empty.